When a mini-app page calls uploadFile with a "data" object alongside the file, those extra form fields never reach the server. Only the file part goes out in the multipart request, so servers expecting fields such as a room number next to the upload get an incomplete form. The fields the page supplies should be sent as ordinary form fields with the file.

Today MiniJsApiHandler.uploadSingleFile receives formData but drops it when calling CommonUtils.uploadFile. The formData parameter does not exist anywhere down the chain: HttpFileTransfer.upload, uploadRequest and the private uploadMultipart. uploadMultipart builds a MultipartBody with a single file part, so there is nowhere to put extra fields. I'll thread a nullable Map<String, String> formData from CommonUtils.uploadFile through upload and uploadRequest into uploadMultipart. There, each entry becomes a plain addFormDataPart before the file part, and entries with a null key or value are skipped. Changing the existing signatures rather than adding overloads makes every caller decide explicitly. The batch upload in CommonUtils and the two calls in MiniAppUtils pass null, so they behave as before.

Fields only travel on the multipart branch, which uploadRequest takes when the headers carry a Content-Type containing multipart/form-data. The raw-file branch has no form to attach them to, so I leave it alone. A test should run uploadFile against a local server with a multipart Content-Type and data {room: 101}. It should check that the request body has a part named "room" with value 101 and also still holds the file contents.